StatusFragment stores the fragment's context in a local variable that is used only once, right after the statuses load, and the class imports Context just for that. The setup code should be simplified without changing behaviour, and the Context import dropped.

Right now the view setup in StatusFragment assigns getContext() to a final local named context. It then calls FileUtils.loadStatuses(statusType, statuses), which never uses that local. The only reader is the SavedStatusAdapter constructor call. The local adds nothing. It is not captured by a listener or inner class, and it is not reused later, so I can pass getContext() straight to the adapter and remove the android.content.Context import, which nothing else in the file seems to need.

Behaviour stays the same. getContext() is now called just after FileUtils.loadStatuses rather than before it, but still before the adapter is built, and the adapter receives the same value as before, including null if the fragment were detached. The layout manager still receives getActivity(). I still need to check that no other code in the file refers to Context before removing the import. This is a pure cleanup, so a test only needs to show that the adapter is still created and populated with the loaded statuses.